When the tutorial list screen's view is destroyed, its two-second network-check timer keeps running. Its ad container and banner also stay held in static fields. Repeated view creation piles up live timer threads. Closing the main screen should stop these checks and release the view's ad objects, so nothing outlives the view.

In onCreateView, Tutorial_list creates a local Timer and schedules NetworkUtils.CheckConnection with delay 0 and a 2000 ms period. Nothing ever cancels it. Each new view starts another timer thread, and once the fragment's view is gone the old thread keeps polling with a context it no longer needs. The static adContainer and bannerAd also keep pointing at the dead view's widgets until the next onCreateView replaces them.

I'll promote the timer to a field and override onDestroyView to cancel it and null out adContainer and bannerAd. That mirrors onCreateView, which is where the timer starts. Since onCreateView always assigns the timer first, timer.cancel() in onDestroyView has no null case. faq_fragment has the same leak, so it gets the same treatment. Its timer() helper can run more than once, so there I cancel any earlier timer before replacing it. A test should build the main activity, move the pager to page 1, collect the new "Timer-" threads, destroy the activity, and assert each of those threads exits.